The vertical colour strip on the colour picker home screen picks the wrong colour once it has been resized. If its height changes after the first layout, for example when the layout makes it shorter, tapping the middle of the strip no longer gives the middle gradient colour. It seems to be read from a picture of the strip at its old size. The selection indicator also needs a second frame to appear after the first one. The colour under the finger should match what the user sees, whatever the strip's current size.

The picker reads colours from a cache of its rendered gradient. That cache is captured on the first draw, which is tracked by `firstDraw`. A size change rebuilds the gradient shader on `fillPaint` and resets the selection to `defaultColor`, but as far as I can tell nothing clears `firstDraw`. So after a resize, touches are probably still mapped against the old capture. My plan is to set `firstDraw` back to true in the size-change path, so the next frame captures the cache again at the new size. Rebuilding the cache right there is not an option, because nothing has been drawn at the new size yet. Deferring to the next frame fits the existing first-draw flow.

I also want the indicator paint colour to be set every time a colour is chosen, not only when it differs from `selectedColor`. After a resize resets `selectedColor` to the default, a later pick of the same colour would otherwise keep a stale white or black indicator. The draw path around `positionPending` and `updateIndicator` still needs a look, to confirm that the capture frame requests a follow-up frame to draw the indicator.

For tests, the existing home test should also assert that the root view is dirty after the first frame, which pins down the follow-up frame. A new test halves the strip's layout height and idles the main looper. It then draws the decor view into a bitmap and taps the strip's centre through the window. The preview should be within 2 per channel of `gradientColors[3]`.